The login screen has three problems. Whenever it comes back to the foreground, it overwrites the phone number field with the last saved number, or with an empty value, and wipes out whatever the user had typed. Logging in without a password, in the non-password mode, is rejected with the "cannot be empty" toast because the password field is empty. The countdown timer keeps running after the screen finishes. The typed number should stay, non-password login should go through, and the timer should stop.

In onStart the saved phone number is read with SpUtils.getString, and the field is filled whenever the value is not null. Going by the existing comment, SpUtils gives "" for a key that was never saved, so that null check probably always passes. Every start, including a return from another screen, writes the saved value, or an empty string, into emailInput (the name is unclear for a phone field) and erases what the user typed. I will fill it only when the saved number is non-empty and the field is currently empty. That way a stored number still prefills a fresh screen without overwriting the user's input. The country code handling already uses StringUtils.isEmpty and stays as it is. I will update the comment to match.

At login, the password is encrypted with RSAUtil.encryptByPublic, and an empty result counts as a missing value. That check runs in both modes, so when isPasswordLogin is false an empty password blocks the request. I will apply the enPasd emptiness check only in password mode. The phone number stays required in both modes. One case still needs a look: whether the non-password branch sends enPasd at all, since it may now be empty there.

countdownHandler ignores ticks once isFinishing() is true, but the timer itself keeps posting messages. I will cancel timer at that point, guarded by a null check in case no countdown was started. A test should cover four things: the typed text survives an onStop/onStart cycle; an empty field is filled from the saved number; login with an empty password goes ahead in non-password mode but still shows the toast in password mode; and no ticks arrive after finish.